The category goods list screen crashes or gets stuck when the server sends incomplete data. Building the share link crashes if the global share config has no goods-list URL, and it writes a literal "null" into the link for unset price or position values. A banner response with no banner crashes, and so does a goods response with no data. A failed request leaves the refresh or load-more spinner running. Once load-more is turned off, it stays off for good. After filters change, the old goods stay visible while the grid's data is already cleared. All of these should be handled cleanly.

Right now getShareUrl leaves buffer as null when EntryPageName.globalRequestBean has no goods-list URL. It then goes ahead whenever filter is non-null and calls buffer.append, which throws. The same call concatenates relation_pos_id, minPrice and maxPrice directly, so any of them that is null becomes the text "null" in the shared URL. I want the append block to run only when both filter and buffer exist, so a missing URL just means nothing is shared. Each of those three values should fall back to an empty string.

The banner callback logs responseBean.toString() before it null-checks responseBean. Its guard also calls getBanner().getAd_list() without checking getBanner(). I'll log with String.valueOf so a null bean doesn't crash in the log call. I'll also add the banner null check, so a missing response, data, banner or ad list simply hides the banner.

The goods-list callback swaps a null responseBean for a fresh GoodsListResponseBean. Everything after that still calls getData() freely, and a fresh bean probably has no data, so the swap doesn't prevent the crash. In that case I'll return early. A failed request has a related problem: onFailed only shows a toast, so a pending refresh or load-more never completes. Both paths need the same cleanup. That means stopping load-more with stopLoadingMore, finishing refresh with complete, and clearing isLoadMore and isRefresh. I'll put it in one helper and call it from both the empty-data path and onFailed. When a load-more fails, I also decrement pageNow. I think pageNow is advanced before the request goes out, but I need to check the load-more trigger to confirm that. If it is, not decrementing would make the next attempt skip a page.

Load-more enablement only ever turns off. On refresh, a page with fewer than 20 items disables it, and nothing enables it again. After one short result, a later refresh that returns a full page still can't page further. Setting it from the size, enabled when there are at least 20 items, handles both directions. I'll do the same after the final branch that replaces datas and notifies the adapter, since a new condition or tab also starts a fresh first page. I'm keeping the existing behaviour where a refresh that returns nothing keeps the old list and only stops the spinner.

resetFiltrate and the condition-change path both clear datas and reset pageNow without notifying the adapter. The adapter's backing list is already empty while the RecyclerView still shows the old items. That looks stale, and a scroll or bind before the response arrives can trip the RecyclerView consistency checks. One option is to defer the clear until the response arrives. But then a failed request would leave stale results under a new filter. Notifying right after the clear is simpler and honest: the grid is empty until the new data arrives. The doc comments on resetFiltrate and on the condition handler currently describe the non-notifying behaviour. The comments on getShareUrl, the banner guard and the null-bean branch describe the crashes. I'll update all of them to match the new behaviour.

For tests, I'd want to cover these cases. A null share URL with a non-null filter should not throw, and the URL should contain no "null". Banner data without a banner should hide the banner view. A goods response with null data, and a failed request, should each stop both spinners, reset the flags, and roll pageNow back on a load-more. A refresh that returns at least 20 items after an earlier short page should re-enable load-more. Changing a tab or condition should leave the adapter reporting zero items straight away.